The screens code still uses the old organisation of shared helpers. The layer manager's name sits awkwardly beside GUILayer. The timing and logging helpers live in a generic util package even though they are engine-level. String lookup and online-status access are imported from scattered packages. The menu screens, ShopMenu among them, should build against the reorganised packages with their behaviour unchanged, so the screen layer stays coherent and easier to maintain.

ShopMenu imports StringTable from balance, TimeUtil from util and DmkOnline from social. It sends its work through GuiLayerManager. When online play is disabled it logs analytics event 33 and calls showDialog with strings 8300 and 8301. For language 17 it calls alignRight twice: once against the title sprite to position labels 8 and 9 and sprites 14 and 13, and once against the Facebook button to position sprite 12. The manager is being renamed to ScreenManager, and TimeUtil and Log2 move into the engine package. I'll point the calls and imports at the new names. Dropping the StringTable and DmkOnline imports while their uses remain only compiles if both resolve from the screens package, so I still need to check where they now live.

I'm keeping this a pure rename rather than also reworking the right-to-left alignment or the dialog flow. The arguments and the language-17 conditions stay exactly as they are, so no layout shifts. The same sweep has to cover PurchaseMenu3, OptionsMenu and StarterPack. StarterPack also needs its base class spelled GUILayer, and PurchaseMenu3's getYPos calls become getY. Other callers of the old manager name probably exist too, and a full build will find them. A check should pin down that the offline dialog still appears and that language-17 right alignment places the same elements at the same positions.